In TakeScanActivity, the permission request before opening the camera branches on whether a rationale should be shown, yet both branches do exactly the same thing. This dead conditional confuses readers into thinking the rationale case is handled. Simplify it so the behaviour is clear, without changing what the user sees.

When either the CAMERA or WRITE_EXTERNAL_STORAGE permission is missing, the code calls ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. Then both the if and the else call ActivityCompat.requestPermissions with the same permissions array and CAMERA_REQUEST_CODE. The check has no effect on behaviour. The comment above it ("Either way...") even admits the two paths are the same. A reader could reasonably think a rationale dialog is planned or missing. I could add a real rationale UI in the first branch. But that is a product decision and would change the behaviour, so here I only collapse the branches into one unconditional request and reword the comment to match.

The result handler keyed on CAMERA_REQUEST_CODE probably needs no change, since the request code and permission set stay the same. I can't find any side effect of calling shouldShowRequestPermissionRationale that would be lost. A test should confirm that with permissions denied, a single request for both permissions goes out under CAMERA_REQUEST_CODE. It should also confirm that with both granted, openCamera runs directly.